In the home search/follow test, code that waits for a partner-list row to appear and then reads it exists twice. One copy is inside the tap-a-row helper and the other is written out by hand in the empty-Following check. The two copies should become one shared way to get a row's view, so the waiting logic lives in one place and cannot drift apart.

Right now tapRow waits until the ListView's child count exceeds the position minus the first visible position. It then fetches that child and taps its channel_name view. The empty-Following check in the test does its own version: it awaits a child count above 2 and calls getChildAt(2) directly. That copy ignores getFirstVisiblePosition, so it is only correct while the list is scrolled to the top. I want a single helper that does the wait and the offset lookup and returns the row's View, with tapRow built on top of it. The Following assertions can then read followingTxt and add_new_txt from the same row view.

Returning the View is better than adding another tap-only helper, because that check inspects text before it taps. The new helper needs no checked exceptions. tapRow's throws Exception can probably be dropped, assuming await and tap don't declare one, which I should confirm. Test behaviour should not change. Row 2 still has to show "Following" and "Find partners to follow", and the other tapRow callers keep working.